The network-type check in NetworkUtils is hard to read. It switches on bare numbers like 0, 2, 7 and 9, and uses opaque names such as nf and localException. A maintainer cannot tell which connection kinds map to which result. It should read clearly while giving exactly the same results.

Today the method returns -1 if the ConnectivityManager is null, if getActiveNetworkInfo throws, or if it returns null. Otherwise it switches on getType(). Types 0 and any unlisted type return 2. Types 2 and 7 return -1. Types 1, 6 and 9 fall out of the switch to the final return of 1. The logic is fine, but the magic numbers hide intent. I'm replacing them with the platform constants of matching value: TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_BLUETOOTH, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. These are compile-time constants, so they remain legal case labels.

I also rename nf to networkInfo and the unused exception to ignored, which signals that swallowing it is deliberate, as the existing comment explains. I'm leaving the odd layout alone so behavior stays identical. That includes default sitting first and the empty trailing case group falling through to return 1. A test should check each listed type, plus an unlisted one, against the same return values as before.